The filter list previews drop real text. Everything from a "<" to the end of its line vanishes. Text before the first ">" is cut even when the body has no leading tag. "&amp;" shows as a blank instead of "&". Previews should keep the entry's actual wording.

Right now brregex matches from any "<" up to the next newline and replaces that whole span, so a body like "a < b" followed by a line break loses most of the line. The tag pattern "(.*?)\>" is passed to replaceFirst and swallows everything from the start of the line holding the first ">" up to that ">", whether or not that is a tag. "&amp;" becomes a space. I will replace only the newline itself with a space. I will anchor the tag strip to an optional-whitespace leading tag, so the first tag goes only when the body actually opens with one. "&amp;" will map to "&". Image removal stays as it is.

The sibling new-filter adapter has the same cleanup and needs the same fix. BookmarkOptionAdapter is cited as working the same way, so it probably needs a look too.

Tests should pin these cases:
- A "<" mid-line keeps its text.
- "5 > 3" with no tag survives intact.
- A leading "<p>" is stripped.
- "&amp;" yields "&".
- <img> tags disappear.